The generated home-screen binding calls adapter helpers from two places: the old databinding adapter class and the newer view binding adapters in the framework's binding package. The view pager's fragment view-model binding should be served by the same adapter set as the home tab indicator. This keeps a single, consistent source for these custom bindings.

Right now HomeBinding imports BindingAdapters from com.lanlerex.framework.databinding. It uses that class for bindViewPagerFragmentViewModel on the pager, which runs when visiblityByReflectionHideAdd11 is non-zero. Yet the same method already calls ViewBindingAdapters.setHomeTabIndicator for the tab indicator. So the file depends on two adapter holders. The import line only covers the old class, which means ViewBindingAdapters is probably resolved some other way. I'll point the import at com.lanlerex.framework.binding.ViewBindingAdapters and route the pager call through it too.

This only works if ViewBindingAdapters exposes a static bindViewPagerFragmentViewModel with a compatible signature. I need to check that in the framework module, and move the method there if it isn't there yet. I also need to check whether any other bindings still reference the old BindingAdapters before it can be retired. The call's guard and arguments stay as they are. A test should confirm that the home pager still receives its adapter view model whenever that dirty flag is set, and that the build no longer depends on the old class from this file.